The shop-items repository uses names that mislead readers. A public field is named like a getter. A static field holding the most recent insert's row id is called "result", and a local inside the bulk-replace method reuses that same name for the array of row ids, hiding the field. The parameter of the uncompleted-items query is called a list name, which probably does not match what the DAO expects. I want these identifiers to say what they hold, with no change in behaviour, so the insert and query code is easier to follow.

The repository stores the DAO's shop names in a public field called getShops. It is filled once in the constructor and never refreshed. The name reads like a method, and callers write shopItemRepository.getShops, which looks like a call with its parentheses missing. The static long result holds the row id from whichever insert last finished on the write executor. insert sets it inside the submitted lambda, and getResult returns it. In replaceAll, a local long[] also named result takes the row ids from shopItemDao.replaceAll, so inside that method the static field is hidden. Each id is only logged.

I am renaming the field to shops and the static to lastInsertedId. In replaceAll the array becomes rowIds and its loop variable rowId, which also removes the shadowing. The parameter of getUncompleted becomes order, passed straight through to shopItemDao.getUncompleted. That name probably matches what the DAO query binds, but I still want to check the DAO to confirm it. I am keeping the public method names getGetShops and getResult, because other code may call them and a pure rename inside this class should not ripple outward. The log tag string is not an identifier, so I leave it alone to keep this to naming. The surrounding comments already describe the behaviour correctly and stay valid.

The field rename does reach beyond this class. ShopItemViewModel reads shopItemRepository.getShops directly in its constructor, so it has to read shops instead. Anything else touching that public field needs a look too, and the compiler will flag it. The private static and the locals have no outside reach.

Nothing about timing or sharing changes. lastInsertedId is still static and shared across repository instances. It is still written on the executor. insert still blocks on get() and returns the row id for its own insert. A test should pin down that:
- insert returns the new row id.
- getResult returns that same id afterwards.
- getGetShops and the view model's shops expose the array read at construction.
- getUncompleted forwards its argument unchanged to the DAO.